In the mixin that requests a legacy OpenGL compatibility profile from SDL, the context flags and profile mask are set using bare integers (19, 20, 2). Nobody can check these against SDL's attribute definitions, and a mismatch would silently request the wrong context. Make the intent explicit without changing behaviour.

Before the window is created, sigma$enableLegacyCompatibilityProfile calls SDLVideo.SDL_GL_SetAttribute twice. The first call sets attribute 19 to 0, meant to clear the context flags. The second sets attribute 20 to 2, meant to select the compatibility profile mask. If either call returns false, the method throws an IllegalStateException that carries SDL_GetError. Thanks to the short-circuiting ||, the second call is skipped when the first fails. The values themselves may well be correct, but the literals hide which attributes are being set. If they ever drift from the SDL binding's numbering, the wrong attribute gets changed and nothing reports it.

I'll switch to the binding's named constants: SDL_GL_CONTEXT_FLAGS, SDL_GL_CONTEXT_PROFILE_MASK and SDL_GL_CONTEXT_PROFILE_COMPATIBILITY. The flags value stays 0, which means no flags. The call order, the short-circuit and the error message all stay the same. Before relying on this, I still need to confirm that those constants exist on SDLVideo and equal 19, 20 and 2. A useful test would assert those values, or check that a compatibility context is actually created.